The per-screen navigation helpers for the bank ROP web app screen call factory names on BankBindingNavGraphDirections that the graph-level directions object probably no longer exposes, such as openBankAccountDialog, openDefaultBank and bankRopWeb. The module therefore likely fails to build. Every helper should point at the graph action that corresponds to it, so the project compiles and each route still opens the same destination with the same arguments. The public helper names and signatures must stay as they are, because screens across the bank binding flow call them directly.

Today the companion of BankRopWebAppFragmentDirections is a thin layer of forwarding functions. Each one builds a NavDirections without navigating, and it does so by calling a same-named factory on BankBindingNavGraphDirections. Examples are bankOtp calling bankOtp, bankRopWeb calling bankRopWeb, and openBankMenu calling openBankMenu. The argument objects are passed through untouched. openBankByCode is the only helper that takes plain values, a required bankCode and a nullable source.

The graph-level object's actions are named after the action ids in the bank binding graph. Those names look like actionBankOtp, actionBankRopWebApp and actionSelectIdType. The short names this file relies on probably do not resolve any more. Sibling directions classes such as the waiting-approval KYC, web app and tab fragments are being repointed the same way. That suggests the mismatch is graph-wide and not specific to this screen. I still need to confirm against the graph which names actually exist.

I will keep every public helper name and signature, and change only what each body forwards to. One alternative is to rename the helpers to match the action ids. Another is to drop this class and have callers use BankBindingNavGraphDirections directly. Either would ripple into every fragment that calls bankRop, cvvDialog and the rest. Keeping the wrappers stable keeps the fix local to the directions classes.

The mapping is mostly obvious from the argument types. bankIdTypeDialog maps to actionSelectIdType, bankWebApp to actionBankWebSecurity, bankBottomMediaDialog to actionMediaContentBottomPopup, waitingApprovalEkyc to actionBankWaitingApprovalKycFragment, and openBankByCode to actionBankAccountRegistrationFragment. The risky part is the four argument-free routes. Nothing in their signatures tells them apart, so choosing the wrong one changes the destination silently. I will map openDefaultBank to actionOnlyNavigationABINDING, openBankList to actionOnlyNavigationBBINDING, openBankHome to actionOnlyNavigationCBINDING and openBankMenu to actionOnlyNavigationDBINDING. That has to stay consistent with how the sibling classes assign the same letters. In the web app directions, bankBindingHome and bankBindingSetup use A and B, and bankDefault and bankHome use C and D. What the A to D suffixes stand for is unclear to me, so I will check the graph to confirm which destination each one targets. For openBankByCode I must keep passing source through as nullable, with no default substituted.

The other directions classes need the same treatment. Some are in progress and the rest are not shown here. Any remaining caller of the old graph-level names anywhere in the module also has to move. A project-wide search for BankBindingNavGraphDirections followed by a lowercase, non-action name should catch stragglers. The KDoc on the helpers describes behaviour that does not change, so it can stay.

A test should build each helper's NavDirections and assert two things. First, its actionId matches the intended graph action id. Second, its arguments Bundle carries the passed argument object under the expected key. For openBankByCode it should check both bankCode and a null source. The argument-free routes deserve explicit assertions that the A, B, C and D actions land on distinct, correct destinations. A compile-only check would not catch two of them being swapped.